The activity screens still wrap every findViewById call in an explicit cast to the field's view type: ImageView, TextView, EditText, Button, LinearLayout and so on. This happens in EditReceiveAddressActivity.initView and in the other activities' initView methods. Since the SDK made findViewById generic, these casts are redundant and clutter the code. Lint and the IDE flag them as warnings, which buries the warnings that matter. The casts should go across the activities while the same views stay bound to the same ids, and behaviour must not change.

In initView, EditReceiveAddressActivity looks up each view and casts it to the declared field type. ivBack becomes an ImageView, tvTitle a TextView, etRealName an EditText, llProvince a LinearLayout, btnSubmit a Button, and so on. Click listeners are attached to ivBack, btnSubmit, llProvince, llCity and llDistrict. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore dead syntax. The practical effect is the "redundant cast" warning on every line.

The fix is to drop the cast on each lookup and leave the assignment, id and listener calls untouched. The method also assigns etRealName, etPhone, etDetailAddress and btnSubmit twice. It is tempting to delete the duplicates, and ReceiveAddressActivity repeats several lookups the same way. I'm keeping this a purely mechanical cleanup, though. The duplicates are harmless re-lookups, and folding a structural edit into a sweep this wide makes it harder to review. They can be tidied separately. The same treatment goes to TuCaoProductsActivity, ReceiveAddressActivity, LoginActivity, ChangeMobileActivity, ChangeNikeActivity, ResetPwdActivity, ChangePwdActivity and TestMobileActivity, including the ConstraintLayout and RecyclerView fields.

Type inference only works when the target has a concrete field type. A cast used inline, like findViewById(...).setText, would need a type witness instead. Here every call is a plain assignment, so that case doesn't arise. The fields must be declared with the specific types. If any is declared as View, dropping the cast still compiles; it just no longer narrows the type. The behaviour on a mismatched id is unchanged: it is still a ClassCastException at runtime, thrown at the assignment. This needs compileSdk 26 or higher, which the build config should be checked for. No new test is needed. The build should compile cleanly without the redundant-cast warnings, and each screen should still open and respond to its click handlers as before.